The card-emulation service's APDU exchange moves into its final state too eagerly. After the reader sends the challenge, the service already counts the exchange as done before it checks anything, so a failed or malformed challenge still leaves it there. A later command that belongs after that step is also answered with success at any point. Both the DES and AES paths should only move on once a valid response is actually produced, so readers see a consistent protocol.

In `MyHostApduService`, the exchange is tracked by `apduStep`. When `apduStep == 2` and an `af…` challenge arrives, both the DES branch and the AES branch set `apduStep = 3` first and only then try to parse and answer the challenge. If the substring parsing throws, the stored random does not match, or the encrypted result comes back empty, the method falls through without a success reply, yet the state is already 3. Separately, the `80d401` command is checked with only `apduHex.contains("80d401")`. It sets `apduStep = 3` and returns `9000` whatever state the exchange is in, so it answers even when the challenge step never happened or failed.

The fix is to make state 3 mean that a challenge response was actually sent. In each branch I move the assignment to just before the success return, inside the non-empty result check. Then every failure path leaves `apduStep` at 2 and the reader can retry. I also add `apduStep >= 3` to the `80d401` check so it only succeeds after that point. I considered resetting the step to 0 on failure, but staying at 2 is smaller and matches how the other branches seem to wait on the current step. I still need to check what the fall-through returns when the check fails.

Tests should cover both key types. A mismatched or short `af` payload must leave the step at 2. A valid one must reach 3 and return the `00…9000` reply. `80d401` sent before that point must no longer return `9000` from this branch, and sent afterwards it still must.